CryptoUtil carries two static helpers, getKey and getSysId, that only forward to CertificateStore without adding anything. Callers such as PidBuilder go through an extra layer for certificate and machine-id lookups. Callers should use the store directly, and the forwarding helpers should go.

Today CryptoUtil.getKey(byte) just returns CertificateStore.read(index), and CryptoUtil.getSysId() just returns CertificateStore.getMachineId(). Neither adds caching, checks or conversion, so they only blur where the data really comes from. PidBuilder uses getKey((byte) 0) twice: once to build the X509 certificate for the signature check, and once for the mc value in DeviceInfo. It uses getSysId for the sysid param. I'll point those calls straight at CertificateStore and import it there. I could keep the wrappers as deprecated delegates, but that leaves two ways to do the same thing. Dropping them is cleaner.

Behaviour should stay identical, because the calls are the same with the same byte index. Since both methods were public static, I still need to search the project for any other callers. Otherwise the build breaks. A test should pin down that the DeviceInfo mc and the sysid param still match what CertificateStore returns.